Every event on the app's shared bus is sent through unclear one-letter calls: `c(...)` to post, and `d`/`f` to subscribe and unsubscribe. In the navigation menu adapter you can't tell what a menu tap or a gender toggle does without looking up the bus. These call sites should use the bus's readable post, register and unregister names, with no change in behaviour.

Today NavigationMenuAdapter sends three kinds of events through `MatchesBus.getInstance().c(...)`. A `MenuSelectionEvent(menu, 0)` goes out when a tapped parent is not expanded instead. A `MenuSelectionEvent(menuItem, 0)` goes out when a child row is clicked. A `GenderUpdatedEvent` goes out from both gender buttons. That last one is posted even when the gender already matches and `updateGender` is skipped. The `c` name says nothing. Elsewhere in the project a reference to the bus is held as `com.squareup.otto.Bus`, so MatchesBus is probably an Otto `Bus` that exposes `post`, `register` and `unregister` directly.

I could add readable wrapper methods to MatchesBus, but that keeps two names for the same call. Calling `post` directly is simpler. The switch has to happen everywhere at once, so the other adapters, fragments and MFAbstractActivity's onStart/onStop change too, and I still need to search the project for any remaining `.c(`, `.d(` or `.f(` calls on the bus. Nothing else should move: the events, their arguments and the unconditional `GenderUpdatedEvent` post stay as they are. A test should check that a child click posts exactly one `MenuSelectionEvent` with that item and 0, and that each gender button posts a `GenderUpdatedEvent`.